Migration from the old app finds the legacy PIN code but not the old account. The PIN and the old user and conversation ids live in the same legacy settings database. The code that reads the ids looks for a database file under a different name, so an upgrading user's old account is not carried over. Reading the legacy settings should also not crash when the settings table is empty, and the database and its cursors should be closed once read. Upgrading users should keep their PIN and their existing account in one step.

In `MigrationRepository`, `getPincodeFromLegacy` and `hasLegacyData` build the database file name from `configProvider.legacyDatabaseCode`. The method that builds `LegacyUserData` uses `configProvider.labelCode + ".db"`, and a comment admits the mismatch. The old app keeps PinCode, AfzenderId and KlantvraagId together in one `AppSettingsEntity` row, so the ids must come from that same file. The onboarding test currently hides this by writing two files: the pincode into `dokterappke_settings.db` and the ids into `dokterappke.db`. Those probably match the two config values. I'll switch the user-data lookup to `legacyDatabaseCode` and fix the test, not the other way round, because the real legacy layout has one file.

Both readers also ignore the result of `cursor.moveToFirst()`. On an empty table, `getString` then throws. The cursor is closed only on the happy path, and the `SQLiteDatabase` from `openOrCreateDatabase` is never closed. I'll wrap both the database and the cursor in `use` blocks. The pincode reader only assigns `pinCode` when a row exists, so it keeps its initial value otherwise. The user-data reader returns null when there is no row. A `return` inside the inline `use` lambdas still leaves the function and closes both resources. A row whose id columns are NULL still yields a `LegacyUserData` with null ids, as before.

The test helper should create a single `dokterappke_settings.db` with all three columns. It inserts the pincode 1234 plus either the legacy ids or nulls, depending on `withAccount`. That pins down that the account ids are found in the same file as the pin. I should probably also check that nothing else relies on a `labelCode`-named legacy database.